The news feed crashes when a post has no pictures. Such an entry falls into the single-picture path, which reads the first URL of an empty list. Text-only posts are valid, so they should show with no image area at all, and scrolling past them should not crash the list.

In NewsFragAdapter, the picture block checks `bean.pictures.size() > 1` and uses the nine-cell grid for that case. Every other case goes to the single-picture branch, and that branch calls get(0). The existing comment says pictures must be non-null and hold at least one URL. An empty list breaks that assumption and throws. I want an explicit empty case between the two existing ones, which hides both `news_pic` and `nine_praise_gridview`. I prefer this to loading a null URL, because an empty ImageView would still take up space in a text-only row. Setting both views to GONE also matters because rows are recycled, and a holder from a picture row must not keep a visible image.

A null pictures list still crashes. I am not handling it here, and the comment should keep saying non-null is required. The other adapters that read the first picture need the same guard: SudentPkListsAdapter, SudentRankAdapter and ProductListAdapter. ProductListAdapter also parses `size[0]`, so it needs a fallback when there are no pictures.

A test should bind an empty list, a single picture and several pictures, and check which of the two views is visible in each case. It should also rebind a recycled holder from a picture row to an empty row and check that both views end up hidden.